Generated encounter sites in the world don't yet deliver what they promise. A trader camp should have its wandering trader present when the chunk is generated. That trader should stay put and not despawn or wander off, and it should sell a single coordinate note for gold coins through our merchant screen. The clown caravan should have exactly one clown that does not despawn. The Ogre King's fort should count as committed only once its ogre lord is actually standing inside the structure. Without these, the sites spawn empty or fail to count as placed, and players can't rely on them.

The integration tests in BicJobsTest run against a real server through the Launcher and cover existing job behaviour. I want the same coverage for generated encounter sites. CccEncounterPlan already produces a list of sites per RandomState, each with a kind, an origin and bounds. So a test can pick the first site of a given kind and force its chunk to FULL status. That drives generation the same way a player walking there would.

Two things are missing. The trader camp and clown caravan sites need their occupants placed, persistent and tagged so they can be found. The trader also has to be wired to the NPC merchant flow. The current trader probably uses the vanilla random trade list, but I want one offer that costs CurrencyContent.GOLD_COIN times CccTraderRole.PRICE and returns a location note, or the plain note when no location is left. The trader should have a restriction so it stays near the camp, and required persistence so it stays loaded. A tag "camping_trader" marks it so the test can tell it apart from any natural wandering trader that happens to be nearby.

For the interaction, I intercept PlayerInteractEvent.EntityInteract. I cancel it and open an NpcMerchantMenu for the player. I prefer this to subclassing WanderingTrader, because the entity stays vanilla and the custom trade lives in our menu. The test posts the event on NeoForge.EVENT_BUS and checks that it is canceled and that player.containerMenu is our menu. It then closes the container so later tests aren't affected.

Persistence and restriction might only be applied on the first entity tick after spawn rather than during worldgen. So the test ticks 20 times before it asserts them. The lookup radius is the site bounds inflated by 24 blocks, which tolerates some spawn offset. The clown is matched by registry path "zombie_clown_not_despawn". That is an odd name, but it is the entity I need, and the test asserts exactly one so duplicate spawns on chunk reload get caught.

For the fort, AuthoredLocationAuthority should commit "megabic:ogre_kings_fort" only after the "kingsandmonsters:ogre_lord" is inside the structure's bounding box. PreparedLocationWorldgen.request starts the placement. The test ticks in steps of 10, up to 60 times, until current(...) is present, then counts ogre lords inside the plan's start bounding box and expects exactly one. If the commit happens before the boss is placed, or if the boss ends up outside, the count check fails. The commit logic itself still needs a look to make sure it waits on the boss rather than on the blocks alone.

The test file needs several new imports: currency, menu, trader, offer, AABB, the event bus and event, worldgen, registries, Entity and Mob. A small helper that resolves and loads a site keeps both encounter assertions short. The tests should pin down presence and count, persistence and restriction, the price and currency of the offer, the kind of result item, and that the fort commits with its boss inside.